StaffServiceTest builds its staff DTOs with a hard-coded registering user id of 1. This only works if a user with that id happens to exist in the test database. The test should create its own registering user so it stands on its own, whatever the data.

Right now the DTO helper in StaffServiceTest calls setRegId(1). That ties every staff fixture to a user row with id 1. If the test database has no such user, the fixture fails. If the reg id is probably a foreign key to the user table, as the neighbouring user tests suggest, an insert could be rejected. Also, other tests now delete users and expect references to be emptied. So an existing id 1 is not a safe assumption.

Instead of seeding a fixed row, I'll inject the DataSource and use the TestRows helper to insert a fresh user whose name comes from the fixture's name hash. Its generated id becomes the reg id. I'm assuming TestRows.user returns that id and takes the null third argument as "no extra field". Both assumptions still need a look. The existing staff tests should keep passing unchanged. Repeated runs must also not collide on the generated login.